Optional values are currently typed with a project-local OptionalValue wrapper, while other code in the same area already uses Guava's Optional (for example, Optional.absent()). Several classes, including SnackbarModule, should consistently use Guava's Optional so that values pass between components without mismatched types.

SnackbarModule picks a Context provider by looking up the activity's class in stringProvider2Map. It wraps the result with OptionalValue.fromNullable and falls back to defaultProvider through or(). Its factory method also takes firstOption, booleanOption and dispatcherFactory as OptionalValue. Elsewhere, MediaLayoutRenderingAdapter already assigns Optional.absent() to a variable of type OptionalValue. That mix of two wrapper types is the problem. Migrating everything to com.google.common.base.Optional removes the split. Adding adapters between the two types would keep both in use. Guava's fromNullable, or and get fit the existing calls exactly, so nothing about the lookup changes. If the chosen provider returns a null Context, the following getClass() still throws NullPointerException.

Callers that build these optionals and pass them in must switch to Guava's type at the same time, including PlayPauseIcon, SuppliedValueProvider and the rendering adapter factories. I still need to check the wider project for any remaining OptionalValue references. A test should check that the provider mapped to the activity's class wins over defaultProvider, that defaultProvider is used when no mapping exists, and that the Optional parameters are accepted.